The fixateur test breaks when the test database's groupe table already holds rows beyond the administrators group. It inserts codes 2 and 3 and expects exactly three rows. It should pass whatever the base schema already seeds, while still checking that every row gets the fixed value.

The test creates the database through MdalTestDatabase.create, then inserts two groups with codes 2 and 3 and paths '2' and '3'. After running the FixateurValeur dialog it asserts that the DataSet has exactly 3 rows. That only holds if the base script seeds a single group. The other tests suggest the shared schema now carries more. DataFrameTest no longer adds default_access_type, and AccountWorkflowTest no longer loads its own SQL. So low codes may collide with seeded rows and the fixed count can be wrong.

I'll move the inserted codes well clear, to 1002 and 1003 with matching paths. Then I'll count groupe rows over a plain JDBC connection from dd right after the insert and compare getRowCount against that count. I prefer this to hardcoding a new number, which would break again the next time the seed changes. The per-row check that libelle becomes "Equipe" stays as it is. That check is the real point of the test, and the count only makes sure the dialog touched every row.